The paper library test helper "opens" a row by calling the list's item-click method directly, even when its tab isn't the one on screen. That bypasses the real touch path, so it can pass while the app fails for users. Open rows the way a finger does, on the visible tab.

Right now `row` finds the tab's ListView, works out the row's position from its title plus the header count, and calls `performItemClick` on that child. Two things are wrong with that. The ViewPager may still be showing another tab, so the list being clicked might not even be on screen. And the click never goes through the window's touch dispatch, so a broken listener setup or a view that steals the touch would go unnoticed. I'll move the pager to the wanted tab first with `setCurrentItem(index, false)`, so there's no animation to wait on.

Then I'll hand the row's view to the shared `touch` helper in JobTestCase, which sends a down and an up through the activity. The child index has to subtract `getFirstVisiblePosition`, because `getChildAt` only counts views that are on screen, not adapter positions. A real touch starts the next screen on the looper rather than right away, so I'll wait until `peekNextStartedActivity` is non-null before calling `open`. The test should show that touching a real row on the visible tab starts its screen.